In the limousine order detail screen, when a refreshed order comes back with no order details or no passenger details, the rows from the previous load stay on screen. The section should be emptied instead, so users don't see information that is stale or belongs to another order.

Right now the response handler parses the order and, for each section, calls addDetailRows only when getOrderDetails() or getPassengerDetails() is non-null and has at least one entry. If the list is null or empty, nothing touches orderLayout or passengerLayout, so any rows added by an earlier load are still displayed. That is harmless on first load but wrong on a refresh. The fix is an else branch that calls removeAllViews() on the matching layout. That clearing belongs right here and not inside addDetailRows, because an empty list never reaches addDetailRows, and I'd rather not change that helper's contract. Whether addDetailRows clears the layout itself before adding rows probably still needs a look.

The meet-and-greet and transport detail screens use the same guard, so they get the same else branch to keep all three consistent. A test should load an order with rows, then reload with an empty list and with a null list, and assert that each layout has no child views.